The narrow and unchecked_narrow helpers for the PowerWhiteLight data writer (and the matching reader view helper) route every outcome through a pre-initialised temporary. That makes these short type checks harder to read than they need to be. I want them simplified so each branch visibly returns its own result, with exactly the same behaviour for null, matching and mismatched arguments.

Right now both narrow and unchecked_narrow in command_PowerWhiteLightDataWriterHelper declare a __result local set to null. They assign to it in the null branch and in the instanceof branch, throw Utilities.createException(0, null) for any other non-null object, and return __result at the end. The local adds nothing. It is just indirection, and the null initialisation hides the fact that every path either assigns or throws. I'll return directly from each branch: null for a null argument, the cast for a matching instance. The throw stays as it is. I'm keeping the nested if/else shape and not flattening it into guard clauses, so the method still lines up with the existing comments and with the reader view helper, which gets the same edit.

Behaviour must not change. A null argument still gives null. A matching object comes back as the same reference. A mismatched non-null object still throws, including in unchecked_narrow, as its comment says. A test should pin down all three cases for both methods in both helpers.